The user-info sync run from the deeplink view model (`syncUserInfo`) reads the stored birth year in a form the SDK's preference store no longer accepts from Kotlin, so the code does not build. It should read the birth year again, with the same behaviour as before.

`syncUserInfo` reads the birth year in two places by calling `getBirthYear()` on `PrefsStore.sdkStore`. In the store, birth year is a Kotlin property with a custom getter. The getter reads "birth_year" from `VellezoHelper.sdkPrefs` and falls back to `Int.MIN_VALUE` when there is no value or no prefs. Kotlin callers cannot reach such a property through the Java-style getter name; only Java code sees `getBirthYear()`. I could add an explicit `getBirthYear()` function to the store, but it would probably clash on the JVM with the property's own getter. Reading `birthYear` as a property is the direct fix.

The sentinel logic stays the same. The first block acts when the value is not `Int.MIN_VALUE`, and the later block acts when it is, so the fallback must stay exactly `Int.MIN_VALUE`. `PrefsStore.sdkStore` also has to resolve as a companion accessor that forwards to `VellezoHelper.sdkStore`, and that accessor goes in alongside this change.

A test should check two cases. With no stored birth year, both branches should see the absent sentinel. With a stored year, that year should flow through unchanged.